The test helpers for driving screens under Robolectric can start a screen and read its texts. They cannot yet put the app into a logged-in state, bring up the zy home screen after its data has loaded, or open a module from the side drawer. Every test of a post-login screen has to repeat that setup by hand, which is fragile and easy to get wrong. I want shared helpers that do all three the way a real user session would, so that tests of the zy screens stay short and readable and behave the same from one test to the next.

The Screens helper today offers a way to assert that a screen was started by an intent and to build that activity with Robolectric, plus utilities such as waitFor and reading the TextViews under a view. Nothing in it sets up a session. A test for anything behind login has to write the "nbqx" SharedPreferences flags itself and then wait on asynchronous work before it can touch the UI. That work is the area data Act_Welcome fills in, and the server reply that Act_Main4ZY shows.

I plan to mirror what the app itself leaves behind rather than stub internals. For the logged-in state I write isLogin, userId 1001 and zoneId 1 into the "nbqx" preferences, then run Act_Welcome so it does its own seeding. After that I wait until the greenDAO "Area" database has at least one row in its AreaDao. Checking the count, and not just the preferences, matters because later screens probably read zones from that table. A test that races the welcome work would fail now and then, which is worse than being slow.

The home helper builds on that. It starts Act_Main4ZY and waits until tv_temperature holds non-empty text, which is the visible sign that the server reply has been rendered. That way callers never see a half-loaded screen. For the drawer I look through the children of the rv_menu RecyclerView in Frag_LeftMenu and match tv_module text to the name asked for. I wrap this in waitFor and return null until a match shows up, because the adapter may fill in late, and only RecyclerView children that are already laid out exist at all. If a module is off-screen it will never match. That is a limit worth noting, and it should be fine while the menu is short. Clicking the cell itself, and not the TextView, triggers the item click listener.

This needs new imports: Application, Context, RecyclerView, RuntimeEnvironment, the two activities and DaoMaster. Tests using these helpers should check that home() yields real weather text and that drawer(home, name) starts the screen for that module, which can be checked with the existing intent-based helper.